HolderNodeElement still refers to its holder, node and helper types by short names that say nothing: dm, em, ue1 and dy0. Readers cannot tell that it wires a bring-into-view requester to its modifier node. Related elements in this package, such as BorderModifierNodeElement and PainterElement, are being moved to descriptive Compose-style names. HolderNodeElement should match them so the code reads consistently, and its behaviour must not change.

HolderNodeElement keeps a holder of type dm. Its create builds an em node and sets the node's t field to that holder. Its update casts the ue1 node to em, calls j on the old holder's a with the node, then calls b on the new holder's a, and skips either step when that holder is null. Its equals compares holders through dy0.l. These are Compose's bring-into-view requester, its requester node, the Modifier.Node base and the equality helper. So I'll type everything against BringIntoViewRequesterImpl, BringIntoViewRequesterNode, ModifierNodeBase and IntrinsicsHelpers, as the sibling elements already do. I'm only renaming types, not restructuring. Field names t and a, and method names j, b and l, stay as they are, because other callers probably depend on them and renaming members would widen the change.

The new types need just enough surface for this file. BringIntoViewRequesterNode extends ModifierNodeBase and has a public t of the requester type. BringIntoViewRequesterImpl has a public a of type MutableVector, which must expose j and b with matching signatures; that still needs a look. Whatever dm and em were used elsewhere should move over too, or both names will exist side by side. A test should pin down that create sets t. It should also check that update detaches the node from the old holder before attaching it to the new one, that a null holder on either side skips its step, and that equals holds for the same holder.